When the forgot-password screen is started with a target_fragment_name that is neither the reset nor the update screen, it hands a null fragment to openFragment. It should open nothing in that case, and the code should stop passing null fragments around at all.

In onCreate, when savedInstanceState is null, the activity reads the required extras and picks ResetPassword or UpdatePasswordFragmentV4 from target_fragment_name. Otherwise fragment stays null, and it calls openFragment(fragment, false, 0) anyway. The comment even states that a null fragment reaches openFragment. How openFragment copes with null still needs a look, but relying on it is fragile. I am tightening openFragment to take a non-null BaseFragmentV4. That probably means every caller has to change. FeedbackWebActivityV4 always assigns a fragment before calling, so a non-null assertion is enough there.

Here I wrap the call in fragment?.let instead of forcing it with !!. An unknown name is a real input, and it should open nothing rather than crash. I also update the comment to match. Extras are still required through intent.extras!!, and restored state still skips this block. A test should check that each known name opens its fragment and that an unknown name opens nothing and does not throw.